On the parent selection screen, the "select all" checkbox can show one state while the screen still holds another. After checking every parent one by one, or unchecking one, the next press of "select all" acts on the stale state. Its internal state must always match what the checkbox shows.

In ParentSelectActivity, the child-click and group-click handlers rescan every group once an item is toggled. They set a local groupAllCheck, and from it they pick the check_box_check or check_box_uncheck background for checkAllButton. Unchecking a child also clears the child, clears its group and sets the button to unchecked. None of these paths writes to the allChecked field. That field is probably what the "select all" handler reads to decide whether to select or deselect everything. So the picture updates, the field keeps its old value, and the next press of the button can do the opposite of what the user expects.

The simplest fix is to set allChecked wherever the button image is set. I assign it from groupAllCheck right after the scan in both the child and group handlers, and set it to false in the uncheck branch. I could add a shared method that sets the flag and the image together, but that would touch more of the file than this narrow fix needs. The selection lists stay as they are. A test should cover two cases. Checking every child by hand and then pressing "select all" should deselect everything. Unchecking one child and then pressing it should select everything again.